The JavaScript bridge class is hard to read because of noise that does nothing. Values are cast to Object before going into JSON objects. Type checks go through reflective Class objects. Iterator keys are converted to strings that are already strings. A setter in the shared global-data class ends with a needless return. We want this tidied into plain, idiomatic Java. What JavaScript receives must not change: the same keys, the same value types, and the same skipping of values that are neither strings nor numbers.

The bridge builds JSONObjects to pass to JavaScript. Every put casts its value to Object first: the "Hello JS!" greeting, channelUserId, token, the "fail" flag and isSuccess. When decoding an incoming dataInfo object into a Map<String, Object>, the loop does more than it needs to. It makes a Class<String> local and wraps iter.next().toString() in String.valueOf. It tests types with String.class.isInstance and Number.class.isInstance, then casts again before putting into a map whose values are Object anyway. None of this changes behaviour. It only hides what the loop is doing: keep string and number values and drop everything else.

I am replacing the reflective checks with instanceof and dropping the casts. The key comes straight from iter.next(), since the iterator already yields String. For channelUserId and token, which are probably Strings, removing the cast still resolves to put(String, Object), so the null-removes-the-key behaviour in the existing comment holds. The "fail" value stays the string "1". isSuccess is the one to check. It is probably a primitive int, so without the cast it goes through the numeric overload instead of being boxed into the Object overload. Either way JavaScript gets a JSON number such as {"isSuccess":1}, as the comment says. If isSuccess turns out to be some other type, I need to confirm that the overload picked still emits a number.

Separately, setWebPlayerActivity in global_data loses its trailing return, which means nothing in a void method.

A test should check that the JSON strings reaching JavaScript are the same as before for the greeting, fail, isSuccess and the channel/token payload, including a null token being absent. It should also check that decoding dataInfo keeps string and number entries and still skips booleans and nested objects.